The OPPO, Wandoujia, 07073 and Sogou channel SDKs are not hooked into the game lifecycle dispatch in OutFace. For "opposdk", "wdjsdk" and "sy07073sdk", startup falls to the generic default, which just reports success without starting the channel SDK. None of these four channels gets the user-info, quit, resume or pause calls its SDK expects. As a result, the OPPO floating sprite, Wandoujia's resume and pause tracking, and the channels' own exit flows never run. Each of these channels should get the same lifecycle handling the other channels already get.

OutFace routes each lifecycle event through a switch on the channel name string. For the channels it knows, it calls into that channel's helper class. Startup has a default branch that calls listener.callback(0, false), so any unlisted channel reports a finished init without doing any work. The user-info, quit, resume and pause switches have no default, so an unlisted channel gets nothing there. For "opposdk" this means GameCenterApi is never initialised. For "wdjsdk" it means the static wandouGamesApi in WdjSDK is never set, so its resume, pause and exit helpers have nothing to call.

I'll add cases next to the existing ones rather than trying anything generic, because every channel here has its own method names and signatures. The important point is who fires the startup callback. OPPOSDK.InitLaunch receives isLandscape and the listener and calls callback itself, and Sy07073SDK.initSDK also receives the listener. For those two cases I must not call the listener again, or startup would be reported twice. WdjSDK.initSDK only takes the activity, so that case needs an explicit listener.callback(0, false) after it, the same pattern kuwosdk uses. In this file Sogou only needs the quit hook, SOGOUSDK.myquit. Its startup still falls to the default branch.

Each channel gets only the hooks its helper has. OPPO gets myInGame for user info plus resume and pause. 07073 gets myOutInGame and myExit. Wandoujia gets MyExit, MyResume and MyPause. WdjSDK's resume and pause dereference wandouGamesApi directly, so they rely on initSDK having run first. That holds only if init always comes before the first onResume, which I should check. In the quit switch, the existing wansdk case has to keep its break ahead of the new cases. The login and pay routing in SkipActivity needs the same four channel names so the channels work end to end.

A test should check four things for each new channel string. Init must reach the right helper and fire the listener exactly once. Quit, resume and pause must route to the matching helper. An unknown channel must still get the default init callback. For OPPO it should also check that myResume only shows the sprite when a user is logged in.